When a customer tries to cancel a live order that the backend refuses to cancel, for example because it was delivered while the cancel dialog was still open, the tracking screen does not reliably show why. The presenter's cancel path reloads the order straight after reporting the error, and that reload probably overwrites or hides the backend's reason. A refused cancel should leave the backend's reason visible to the customer. A successful cancel should still show the order again as cancelled. Both paths need tests on the tracking screen so this stays fixed.

Today `OrderTrackingPresenter.cancel()` sends `cancelOrder` with the session token and the order id. Its error callback does three things in order: it calls `ErrorHandler.report(error)`, calls `view.showEta(errorText(error))`, and then calls `loadOrder(order.getId(), -1, true, false)`. The doc comment says the order "is shown again either way", so reloading after a failure was intended. The side effect is my problem: the reason goes onto the screen and then a full reload of the order starts immediately after.

I think the reload is what hides the reason. Re-showing the order probably rewrites the ETA label that `showEta` just filled with the error text. Depending on how the view reacts, it may also replace or hide the alert that `ErrorHandler.report` raised. I still need to look at what `loadOrder` does to the view to be sure which of the two it affects. Either way, the customer ends up without the one piece of information that explains why nothing happened.

The smallest fix is to drop the reload from the error branch and leave the success branch as it is. I could instead keep the reload and show the error again after it finishes. That would tie the reason to a second network round trip and to whatever order the screen is rebuilt in. Reloading is also not needed here. The tracking screen subscribes to the order's realtime update channel, and that channel is how a status change such as "Delivered" reaches it. After a refusal the screen is already current, and only the explanation is missing. I will reword the doc comment to say the order is shown again once cancelled, and otherwise the backend's reason shows.

The edge case I care about is the race. The customer opens the cancel dialog while the order is "Order received". Before they confirm, the order moves to delivered and the channel pushes that status. Only then do they confirm. The backend refuses, the status already reads "Delivered", and the refusal message has to remain visible. For this to work the app must actually be attached to the update channel before the backend advances the order. Otherwise the status update is lost and the test would wait forever for "Delivered".

On the test side, the existing live-order test already checks channel attachment twice by reaching into `AblyChannelManager.instance.ablyClient.channels`. I will pull that into a small `attached(channel)` helper and reuse it. For the refusal message, I need to read the most recent showing dialog's `android.R.id.message` through `ShadowDialog.getLatestDialog()`. That helper will return an empty string when no dialog is showing, so `runUntil` can poll it safely.

I want two tests. The first covers the happy path. From `openOrder(main, "30004")`, it waits for "Order received" and taps `secondaryButton`. It waits for the adapter's dialog and clicks `btn_cancel`. Then it expects the status "Cancelled", the toast "Your order was cancelled", and `secondaryButton` gone. The second test opens the same dialog and waits for the update channel to attach. It advances the backend by ten minutes and waits for "Delivered". Then it confirms the cancel and expects the alert to read "This order can no longer be cancelled.". That pins down that a refused cancel ends with the backend's reason showing.